When a driver presses the arrive button on an upcoming assigned trip, the home screen only opens the trip's details. The driver does not land in the running-trip flow at the pickup. Pressing arrive should make that trip the current one and advance it to "arrive" on the server and locally, with the trip's action button showing on the home screen.

Right now `onAcceptAssignedTrip` in `SlideMainActivity` only calls `openTripDetails(tripModel, fragment)`. For the upcoming row's arrive button that is a dead end. The trip never becomes the running trip, and its status stays "assigned". I don't want a separate arrive path. I'll reuse the machinery the home screen already has: set `tripStatus` to "accept", make the trip current with `setCurrentTrip`, then call `onTripStep()`. That should push it one step forward to "arrive", the same way an accepted trip moves on. This relies on `onTripStep` treating "accept" as the step before "arrive", which I still need to confirm. The fragment argument goes unused now, so a null fragment must be fine.

The test seeds an assigned trip with a `driver_id` and builds the activity. It then calls `onAcceptAssignedTrip` with a null fragment. It waits until the server row's `trip_status` and `AppData`'s current trip model both read "arrive". Last, it checks that `btnSubmit` is visible, which shows the home screen now shows the running trip's controls.